On the passenger home screen the car-type buttons probably don't show the real type names, so a passenger can't tell which type they're choosing or which one is active. Each button should carry its type's name, such as "Mini", and tapping one should visibly mark it selected.

Today the passenger booking test only waits for a car nearby, a filled source address and an enabled ride-now button. It never looks at which type is offered or chosen. The labels under the vehicle buttons probably come from fixed strings, the same kind as the cartype_1 label the favourites check relied on. So the name a passenger sees may not match the type the back-end knows. The operator and favourites screens are moving to the driver's actual car (make, model, colour), and the passenger picker should name types the same way.

The test should first check that txt_vehicle_1 reads "Mini". Then it taps ibtn_vehicle1, waits as before for a nearby car and the source address, and checks that txt_vehicle_1 is selected before booking. The selected state has to stick after the map and nearby-car updates that happen during the wait. Checking it afterwards covers that. The label-filling code still needs a look to be sure "Mini" comes from the seeded car type and not from a resource.